On the hidden-stores screen, typing a store's code into the form and pressing its unlock button does nothing. The button has no handler, so the only way to unlock a store is a deep link that carries a code. A wrong code should show the error toast without leaving the loading view up, which it does not do now. The right code should lead, after the confirmation, to the store appearing in the list. The screen's test should drive the screen as a user does, so that a break like this gets caught.

`HiddenStoresActivity` sets click listeners on the toolbar's back and action buttons and observes the view model's items. It never sets one on `binding.codeForm.unlockButton`, so a code typed there goes nowhere. The only path to an unlock is the "code" extra from a deep link. `showError` only shows a toast. If the unlock puts up `loadingView`, as it probably does, that view stays visible after a refused code.

The current `HiddenStoresJobTest` could not catch the missing wiring. It calls `viewModel.refresh()`, `unlockHiddenStoreJob` and `removeHiddenStoreJob` directly from `runBlocking`, then reads `unlockEvents` and `itemsLiveData`. Everything it checks sits below the views, so a dead button passes. I want the test to go through the form, the toast, the confirmation popups and the edit mode. Then it has no use for the view model handle or the solbenia job functions.

For the fix, I could write a lambda in the activity that launches `unlockHiddenStoreJob` in `viewModelScope` with the input's text. The screen already routes its clicks through shared dispatchers, though: `SolbeNiaAction`, `b_2` and `BackPressCallback`. `ClickActionHandler` has a case for this form (11), which takes the form binding and reads the code itself. Wiring `ClickActionHandler(this, 11, binding.codeForm)` keeps the unlock on the same path as the rest of the app, including any loading and confirmation handling it does. A hand-written lambda would duplicate that and could drift from it. The other change belongs in `showError`: set `loadingView` to `GONE` before the toast, so every error path clears it whatever triggered it. I'll update the class comment to mention the form and case 11.

The test then goes in this order:
1. Wait until `emptyText` is visible, so the first refresh has finished before I type anything.
2. Type "WRONG" and click unlock. Wait until `ShadowToast.showedToast` reports `R.string.unlock_hidden_store_error`, then assert `loadingView` is `GONE`. That pins the `showError` fix.
3. Type "CANTEEN42". A confirmation popup should appear. I find it through the application shadow's `latestPopupWindow`, filtered to one that is still showing, so a popup dismissed earlier is never picked up, and click its `btnPositive`.
4. Wait for the adapter's items to be non-empty, then assert they hold exactly "Staff Canteen".

Removal goes through the toolbar's action button into edit mode. There I find the first `SolbeNiaListItem` among the recycler's children. I wait until its `ivDelete` is actually shown, because edit mode probably animates or rebinds the row. After clicking delete, the same popup lookup confirms it. I then wait until the empty text is visible and the adapter is empty, and assert that the list is empty. Waiting on both conditions avoids passing on a stale empty state.

The other thing to check is that the `HiddenStoresBinding` layout really includes the code form with `codeInput` and `unlockButton`. I also need to confirm that case 11 in `ClickActionHandler` reads the code from that form binding as I expect. If the handler shows the loading view only on success, the `GONE` in `showError` is harmless either way.